A filter based on CoreHttpSupportFilter keeps a single CoreResponse per filter instance. When one filter serves several requests, one request's details or status can leak into another's response. Each request thread should fill its own response, and a response should not carry over after it has been sent.

Right now CoreHttpSupportFilter creates one CoreResponse in an instance initializer and stores it in a plain field. response() returns that same object to every caller. Filters are probably shared across requests, so two request threads write into one response body and status, and a thread can send another request's error details. The test I want pins this down. It sets details on a CatchAllFilter from a separate thread, then checks that the main thread's response body does not contain them.

I am choosing a ThreadLocal created with withInitial, so each thread lazily gets its own CoreResponse built with this.getClass(), the same as before. I am not synchronizing, because that would still let requests overwrite one another. Pooled threads are the edge case: a stale response would survive into the next request on that thread. So sendResponse removes the thread's value after it responds. A response that is filled but never sent still lingers, and that needs a look. Callers keep using response() unchanged.